The JdbcService test covers insert followed by one update. It never checks that repeating an identical update, which matches the row but changes no value, still succeeds and does not insert a duplicate row. The test should pin that behaviour down.

The test inserts a row with a unique testpkey and a createdate. It then calls onUpdate once with a new createdate and checks that onRows returns exactly one row carrying the updated date. What it does not cover is a second onUpdate with the same values. Some drivers report zero affected rows when nothing actually changes, and update logic that falls back to an insert when no row seems affected would then create a duplicate. I want the test to catch that. Running the same update twice in a small loop does it without a second payload to maintain. A short comment saying the second pass changes nothing but still matches the row will help.

The existing checks already cover the outcome. onUpdate must report success on both passes, onRows must still return exactly one row, and createdate must equal the updated time. No production code changes with this. It only tightens what the test pins down.